The test peripheral classes set their name and image resources as hardcoded integers, such as NAME_ID and IMAGE_ID in BleMotionBall. These numbers silently point at the wrong string or drawable as soon as resources are added or reordered and the IDs change. The peripherals should always show their own label and picture.

BleMotionBall sets NAME_ID to 2131755933 and IMAGE_ID to 2130837517. These are plain integer literals, which is fragile. Android assigns resource IDs at build time, and they can shift whenever the resource set changes. A stale literal then resolves to some other string or drawable, or to nothing, and the compiler never notices. The same pattern is in the sibling peripherals: BleMovementTag, BleSirenTag, BleWeatherTag, BleSmartPlug, BleMiniCam and BleSmartCam.

The fix is to import com.raltatro.athome.center.R and use the symbolic IDs: R.string.test_peripheral_motion_ball and R.drawable.accessory_list_motion_ball here, and the matching names in each sibling. I keep the fields public static final Integer so callers don't change. I need to confirm that each named string and drawable exists in the resources, or the build fails. That failure is a benefit, because a missing resource now shows up at compile time. A useful test resolves each peripheral's NAME_ID and IMAGE_ID through the app's Resources and checks it gets the expected string and a non-null drawable.